The signal tasks are handed a task context, but it cannot say whether the advertising id may be read, whether waiting for it is time-limited, where it comes from, which hardware-probe arguments to use, which session the tasks belong to, or what id to log events under. Tasks need these answers.

Today TaskContext is an abstract class with a retry helper, shouldRetry, which retries only while the result is null and the attempt count stays under MAX_ATTEMPTS. Past that, it tells a task nothing about how to gather signals. Session code like SessionBase.createCallables receives a TaskContext, so every task that needs an advertising-id setting, probe arguments or a session key has no place to get them. The obvious fix is to give the context abstract accessors: isAdIdEnabled, isTimed, getAdIdInfo returning an AdvertisingIdClient, getArgs, a @Nullable getSessionKey, and getTaskId. I prefer abstract methods to fields or a settings object because each concrete context already knows its own values. TaskSettings is still empty, so it isn't a fit yet.

The session key can be absent, so callers must handle null. Every existing subclass now has to implement all six methods, and those need a look. Tests should confirm that a context without a session returns null from getSessionKey, and that shouldRetry behaves as before.